CustomSwitchPreferenceCompat does not build against the real androidx preference and Compose libraries. Its bind override, the holder it receives, the widget-layout assignment and the lifecycle and composition helpers all use unclear names (l, rx2, R, nc0, BundleUtils, CompositionStrategies) that the preference library does not provide. The settings screen needs this preference to compile and still show a toggle row with the themed cell background and title colour. The Compose-drawn switch cannot be built in this setup, so for now the row should fall back to the preference's standard switch.

Right now the class extends SwitchPreferenceCompat. Both constructors assign a field named R to the preference_widget_compose_switch layout. It overrides a method l(rx2) and reads the item view from holder.a. It finds views through holder.r(...). bindCompose wraps a DispatchFunction2 in an nc0 lambda and checks BundleUtils.findViewTreeLifecycleOwner. If an owner exists, it sets CompositionStrategies.DEFAULT_STRATEGY and sets a ContentWrapper-themed nc0 as the content. None of these names exist on the androidx side. The override therefore does not override anything, and the file does not compile.

For the preference API the fix is simple: use the real names. That means onBindViewHolder(PreferenceViewHolder), holder.itemView, holder.findViewById, and setWidgetLayoutResource in place of the bare R field. The Compose half is harder. With real names it would use ViewTreeLifecycleOwner.get, ViewCompositionStrategy.Companion.getDefault() and ComposableLambdaImpl, but the lambda it wraps, DispatchFunction2 kind 1, is a material Switch composable, and ContentWrapper is a theme composable. Only compose runtime and ui are available, and kotlinc runs without the Compose compiler plugin, so I cannot write a composable here. Bringing the switch across would mean producing composable code that this build cannot compile.

So I keep the Compose path but inside comments, rewritten with the real androidx names so that turning it back on later is only a matter of removing the comments. Each block gets the same note explaining why it stays out. I also considered deleting the Compose code outright, or putting a plain switch view into the custom layout. Deleting it loses the record of what the widget is meant to be. The second option is unnecessary because SwitchPreferenceCompat already inflates its own switch widget once I stop replacing the widget layout resource. That is why the setWidgetLayoutResource calls in both constructors go into comments as well. If the Compose layout were still set without anything binding into it, the row would show an empty slot instead of a toggle.

Edge cases matter here. bindCompose stays as a public method with its whole body commented out, so it becomes a no-op. Any caller still compiles, and callers probably include the posted runnable and attach listener inside the commented lookup, which are no longer reached. In onBindViewHolder, the comment covers everything from the compose_switch_widget lookup through the retry branches that use DelayedRunnable and AttachStateListener. The background call ViewUtils2.createCellBackground(3) and the title colouring remain active, so the row keeps its styling. The imports for ContentWrapper, DelayedRunnable and DispatchFunction2 go inside the comment. The new androidx imports stay live, and AttachStateListener, ThemeColors and ViewUtils2 stay imported.

The same preference-API rename applies to the sibling CustomListPreference, which also overrides l(rx2) and uses holder.a and holder.r. It needs onBindViewHolder, itemView and findViewById too, or it will fail in the same way. The other Compose hosts in the project that go through AppUtils and CompositionStrategies probably need the same move to ViewTreeLifecycleOwner and ViewCompositionStrategy. I should check each of them rather than assume.

A test should bind the preference through a PreferenceFragmentCompat. It should check three things: onBindViewHolder actually runs, the item view gets the cell background, and the title TextView gets the theme's primary text colour when it is present. It should also check that the widget frame holds SwitchPreferenceCompat's own switch, not an empty ComposeView, and that toggling it still persists the checked state. Calling bindCompose directly should do nothing and not throw.